Several names in the weather widget code mislead or are misspelled. The temperature variable is called tempF even though it holds Kelvin, then Celsius, and only sometimes Fahrenheit. The Celsius flag is spelled in all lowercase, and the getDrawable parameter is misspelled. Rename them so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In updateWeatherTemp the local tempF starts as the raw temp, which arrives in Kelvin. It becomes Celsius after subtracting 273.15F, and it is converted to Fahrenheit only when the widget setting is exactly "f". So the name is wrong for most of the method's life, and a reader could easily assume the value is always Fahrenheit. I'll call it temperature, since it carries whichever unit is current. The flag iscelsius becomes isCelsius to match Java camelCase. It drives weatherTemp.setEnabled, and the layout reads the enabled state as the unit marker. In getDrawable the parameter resouceId becomes resourceId.

These are local names only, so nothing outside the method can depend on them. The getDrawable signature keeps its type and protected visibility, and parameter names don't affect overriding, so subclasses are probably unaffected. Still, a quick search for overrides is worthwhile. I'm not changing the conversion math, the rounding with Math.round, or the fallback to "c". The same cleanup goes through the sibling files: blurDir, height instead of width2, smoothScrollToVertically, FRAME_DELAY_MS, and body. Because behaviour is unchanged, a test should pin the output. It should check the integer text and the enabled state for a known Kelvin input under both "c" and "f", and that a missing drawable still returns null.